Several bridge classes that read loosely typed values hold them in local variables with meaningless names such as obj, obj2 and url2. SINavigatorExtends is one of them, along with the global-event and statistics helpers. Anyone reading the page-closing loop or openPage has to trace each variable back to where it came from to learn what it holds. The locals should have descriptive names that say what they carry. Behavior must stay exactly the same.

In SINavigatorExtends, the loop over ActivityStack.activities reads each PageActivity's URL into url2 and checks whether it contains the target url. In openPage, obj holds the "from" param and becomes a string. obj2 holds "toastType", which is parsed and clamped to the range 0 to 3, and a NumberFormatException is swallowed. None of these names says what the variable holds. The fix is to rename them: url2 to pageUrl, obj to fromValue, obj2 to toastTypeValue. I could pull the repeated null-params lookup into a helper, but that would change the structure for little gain. A pure rename keeps the review trivial.

The same pattern appears in SIGlobalEventExtends, where the "dst_l_evn" value becomes dstEnvs, and in the SIStatistics constructor, where the Globals userdata becomes userdata. I'll rename those in the same pass so the bridge code reads the same way throughout. Every null check, cast, instanceof test, split on "|" and clamp stays as it is, so behavior doesn't change. Existing tests, if any, should keep passing without edits. Useful checks to pin down: a "from" that is absent stays null; toastType "7" gives 3, "-2" gives 0, and a non-numeric value leaves toastType unset; and a matching page URL still marks the activities that follow it for destruction.